The computer menu still uses the old hello and link-state types. It imports `LinkState$Ready` and the `ComputerHello` wrapper, but `AppState.getHello()` now returns a plain JSON object, and the rest of the app checks readiness through `LinkState.Ready`. The menu should build against the current state model. Rename should keep the same availability: a ready link to a non-cloud host on version 2.50.0 or later, or a cloud machine.

`ComputerMenuItems` reads `appState.getHello()` into a `ComputerHello`. It then decides whether to offer Rename by checking the connection against `LinkState$Ready`, reading the `device` and `version` fields through `ChatRowsKt.text`, and comparing the version with `Pcm.isBelow(version, "2.50.0")`. If `computerActions.getMachine()` is non-null, the result of the check is ignored. The hello payload now comes back as a `kotlinx.serialization.json.JsonObject`, and `ComputerRowsBuilder` already tests `LinkState.Ready` and reads keys straight off the JSON object. So this file no longer lines up with the state model. I retype the local `hello` as the JSON object, drop the `ComputerHello` import, and switch to the nested `LinkState.Ready` type.

I keep the condition itself as it is. A null hello, a link that isn't ready, a `device` of "cloud", a missing version or one below 2.50.0 still hide Rename unless there is a cloud machine. I should confirm that `ChatRowsKt.text` accepts a `JsonObject` and still returns null for missing keys, so those paths don't start throwing. A test should cover a ready link with version 2.50.0, which shows Rename, and versions 2.49.x, a missing version and the cloud device, which hide it. It should also cover a present machine, which shows Rename regardless of hello.